The QR-code scanner screen should stop offering a torch. Today it puts a flashlight toggle at the top right that switches the camera flash between torch and off, and we no longer want that control on this screen. Separately, each full-screen page sets its own background colour and touch guard with copied code, and the scanner is one of them. It should set this up the same shared way as the other screens, such as the configuration screen, so every page behaves alike. Its documentation should also say that when no camera can be opened, the owner closes the screen.

Right now `SetupLayout` in `QrcodeLayout` computes the title height, a horizontal spacing and a button height. It sets the black_1 background and installs `m_iLayoutTouch` so taps stop at the layout. Then it opens the camera and adds the surface view, and last it adds an ImageView with the flashlight drawable. That view is sized from the button height plus spacing, placed at the right edge of the title strip, and toggles `SetFlashLight(!m_bFlashOn)`. `SetFlashLight` changes the flash mode in the camera parameters and records the state in `m_bFlashOn`, ignoring a RuntimeException.

Taking the toggle out means I can delete `SetFlashLight`, the `m_bFlashOn` field and the ImageView import. The spacing and button-height locals only served that button, so they go too. `iTitleHeight` stays; I'll confirm it is still used further down in the layout. With no code turning the torch on, there is no longer any risk of it being left lit when the screen closes. I should check whether the flashlight drawable is used anywhere else before deciding to remove the resource.

For the background and touch guard, the base class is gaining a helper that sets a page's background colour, attaches `m_iLayoutTouch`, and adds the title bar with its return button only when a title is given. The scanner never had a title bar, so I call it with black_1 and a null title and null return listener. That keeps today's behaviour: black background, taps absorbed, nothing drawn on top. I prefer this to keeping the two inline calls because the configuration screen is moving to the same helper. One place then decides how a full screen is prepared. I also correct the Javadoc: when `Camera.open` fails or gives nothing, `SetupLayout` returns false and the owner closes the screen rather than trying another way. Whether the owner really does that still needs a look on the caller's side.

A test should check that after `SetupLayout` succeeds, the layout has the black_1 background, consumes touches, and has no flashlight child. It should also check that no title bar is added when the title is null. Where the camera can't be opened, `SetupLayout` should still return false.